The clan boss raid instance message carries only the clan, the boss's HP, the last change time and the boss info. The server now also wants to tell the client which raid an instance belongs to and how many attempts the clan has left. Today that data is lost when the message is parsed, so the client can neither tell raids apart nor show remaining attempts. Both values should be readable and settable like the other fields. The client must be able to tell whether each one was sent at all. Older payloads that lack them must still parse cleanly.

Right now the raid instance message knows four fields: clanId_, hp_, lastChangeTime_ and bossInfo_. Presence for each is tracked in bitField0_. The BUILD_MESSAGE_INFO branch hands the runtime a layout descriptor plus an object array naming exactly those four fields after bitField0_. Anything the server sends beyond those is not mapped to any field here. So a raid identifier or an attempts counter never reaches code that reads this message. The need is simply that the schema has grown, and this class has to grow with it.

I'm adding two optional scalars. The raid identifier is a long stored in raidId_, since it is an id and should match the 64-bit width used for other ids. The attempts count is an int stored in attemptsLeft_. The existing four fields probably occupy the low presence bits, so the new ones take the next free bits: 16 for raidId and 32 for attemptsLeft. Their clear masks are -17 and -33, which drop only those bits. The layout descriptor and the object array both need extending. The two new names go at the end of the array, in field order, so the existing entries keep their positions.

For accessors I follow the shape the rest of this message uses. The message itself gets public has/get methods and private set/clear methods. The Builder gets public has, get, set and clear methods. The Builder setters call copyOnWrite() before touching the instance, so a built message is never mutated through an old builder. I could instead fold the raid id into bossInfo. But the boss info describes the boss, and it is gaining its own fields in parallel (bossId, startTime, hits, health). The raid id and remaining attempts belong to this clan's instance of the raid, so they sit here.

The edge case that matters most is zero. An attempts count of zero is a real state: the clan is out of tries. It must not be confused with "the server never sent it." That is why both fields have explicit presence bits rather than relying on the default value. hasAttemptsLeft() distinguishes the two cases, and clear resets both the bit and the value to 0. The same applies to raidId and 0L. Payloads from before this change simply leave both bits unset, and the getters return defaults.

Other messages are moving in step. ClanBossInfoProto, DamagerInfoProto and BaseContractRewardItemProto are each getting new fields. DamagerInfoProto declares an AWARDMONEY_FIELD_NUMBER constant, and this class may also want field-number constants for consistency; that still needs a look. Any caller that builds or reads raid instances will need updating to set or consume the new values. That code still needs to be tracked down.

A test should build an instance with both new fields set, serialize it, parse it back, and check the values and has-bits. It should set attemptsLeft to 0 and confirm hasAttemptsLeft() is still true. It should clear each field and confirm the bit drops and the value returns to its default, without disturbing the other fields' presence. It should parse bytes written with only the original four fields and confirm both new has-methods return false. Finally, it should check that modifying a builder after build() leaves the built message unchanged.